The home-module view models don't agree on how they expose the list item id and view type. Some use getItemId, getId, getLayoutType, getItemType, type, getType or typeFor, and some take TypeFactory while others take ItemTypeMapper. The adapter should be able to rely on one uniform contract across all modules.

In PromotionImageViewModel, the id comes from getItemId(), which hashes "PromotionImage" with data.contentId. The layout type comes from getLayoutType(TypeFactory), which delegates to typeForView(data). The sibling view models each use their own naming for the same two members, and the mapper type is split between TypeFactory and ItemTypeMapper. Because of that, the base contract cannot be stated once, and the adapter has no single call to make. I am making itemId a read-only property with a getter and naming the method getViewType(ItemTypeMapper) everywhere. That matches the name HomeModuleItemViewModel and PreviousGameViewModel already use.

I am not changing the hash inputs. isSameItem still compares the whole data while the id depends only on contentId, and that split is deliberate. I use a custom getter rather than a stored val, so the id still tracks the current data and random-id modules still produce a new value on each read. The base class and ListItem have to declare the new members, and the adapter call sites probably need updating too. A test should check that itemId returns the same value for the same contentId and that getViewType returns what the mapper gives for data.